The combination message adapter no longer builds against the reworked combination model and sync request classes. Its follow action still calls accessor and sync methods that were renamed elsewhere. It should compile again and keep following a combination and triggering the follow sync exactly as before.

In the message adapter, tapping follow reads the CombinationInfo from the view tag. It then calls followCombination with clickItem.getCombinationId(), shows a toast, and bumps the local follow count by one. followCombination ends by building a SyncRequest with code 2048, setting value type 17 through setValueTypeId, and sending it with no callback. Other files now use getId() on CombinationInfo, and CombinationListAdapter replaces setValueTypeId(17) with addType(17). So the old names here probably no longer resolve.

I only need to rename the two calls, matching how CombinationListAdapter handles the same flow. The optimistic count bump stays as it is and is still not reconciled with the sync result. A test should check that following passes the item's id to followCombination and that the sync request still carries type 17. I should also check whether this file's SyncRequest import needs the moved package, as CombinationEditInfoActivity did.